The GPS status views look up their satellite and GPS-state icons and label strings through the IconRes and StringRes helper classes instead of the app's generated R resource class. We want these views to use the standard Android resource IDs directly, so resource references follow the usual pattern and the extra indirection goes away.

Right now GpsInfoViewPosition imports net.rennelio.gpsaids.IconRes. It loads its three satellite bitmaps (used, default, unused) through IconRes.satelliteUsed, satelliteDefault and satelliteUnused. GpsInfoViewState does the same for its gps off, no-lock and lock icons, and it gets its label from StringRes.gpsStateLabel. These holder classes are an extra layer over what is probably the generated R class. I will point every lookup at R instead, using R.drawable.satellite_used, satellite_default, satellite_unused, gps_off, gps_no_lock and gps_lock, and R.string.gpsStateLabel. I keep the getDrawable/BitmapDrawable loading and the setIcon/setLeftText calls exactly as they are, so only where the IDs come from changes.

The drawable and string names must really exist under those exact names in the resources, or compilation fails. I also still need to check the other users of IconRes and StringRes before deciding whether those classes can go. The satellite_used bitmap still sets halfIconSize through integer division, and the comment there says all three bitmaps are drawn with that offset. That stays true only if the three resources stay the same size. A good test is to inflate each view and check that the bitmaps load and that each state sets the expected icon.